The meeting screens decide how to show a repeating meeting by comparing the meeting cycle against bare numbers: 1 for daily, 2 for weekly, 3 for monthly. The reservation details, approval details, my-meeting details and reservation edit screens all hard-code these numbers, so their meaning lives only in scattered comments. Refer to the cycle kinds by name, with one shared definition for all of these screens, so the code reads clearly and stays consistent.

In the reservation details piece, the cycle row is made visible. Then getMeetingCycle() is checked against 2, which shows "周\t每周" plus the weekday from DateUtil.getWeekDateChineseByInt, and against 3, which shows "月\t每月" plus the day and "日". Any other value hides the row. The approve details, my-meeting details and reservation edit pieces repeat the same literal checks. The edit piece also checks for 1 (按天). The meaning of each number is recorded only in comments, and those comments disagree: one calls 1 "不重复" and another calls it "按天". That makes the literals easy to misread or get wrong. I plan to add a small MeetingCycleType holder in a meeting_cycle package with DAY, WEEK and MONTH as int constants. Keeping them as ints, not an enum, means the DTO getters and their JSON mapping stay as they are, and the == comparisons still compile unchanged.

Behaviour must not change. WEEK must be 2, MONTH 3 and DAY 1, matching the numbers being replaced. The fallback branch that hides the row for any other value stays as it is. Every screen that branches on the cycle should switch over together, and other places that still use raw numbers probably need a look too. A simple test should pin the constant values, and a display test with cycle 2 and 3 should produce the same strings as before.